The banner play click handler is hard to read and review. Its local variables have names that say nothing, like z, z2 and a run of numbered appCompatImageView names. The player setup is configured with raw numbers, such as a long negative timestamp, a huge negative float and a bare resize mode of 2, which nobody can check without looking them up. I want the handler to read clearly, with meaningful names and recognisable values, so future changes to banner playback can be reviewed with confidence. Playback, control visibility and click wiring must behave exactly as they do now.

`onClick` does a lot in one method. It builds a `DefaultTrackSelector` and an `ExoPlayer.Builder`, sets the seek increments, and builds a `MediaItem` with a title and a live configuration. It then configures `videoPlayer`'s buttons and resize mode and shows or hides the background depending on the audio-only flag. Finally it looks up the fullscreen, pause, play and mute views and attaches listeners to them. The logic itself is fine. The names and literals are the problem. `z` holds whether the player is playing, `z2` holds `this.audioOnly`, and `playerComponent` is really the track selector. `appCompatImageView2`, `appCompatImageView3` and `appCompatImageView4` are the fullscreen view, the raw mute lookup and the cast mute view.

My plan is to rename these to what they mean: `playing`, `audioOnly`, `trackSelector`, `fullscreenView`, `foundMuteView` and `muteView`. Then I'll replace the magic values with the library's named constants. The three `-9223372036854775807L` arguments to `MediaItem.LiveConfiguration` are `C.TIME_UNSET`. The `-3.4028235E38F` is `C.RATE_UNSET`, the negative of the largest float. The `setResizeMode(2)` call is `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`. I'll check each of these against the ExoPlayer version the project uses before relying on it, because the whole point is that the values stay identical. The max-rate argument of 1.02F has no named constant, so it stays a literal. Folding the `LiveConfiguration` into the `setLiveConfiguration` call removes a temporary that added nothing.

I could go further. The boolean could collapse into a single expression, and `fullscreenView` and `muteView` could be declared as `AppCompatImageView` rather than `View`. I'm deliberately not doing either. The existing comments describe specific orderings and casts: setters before `build()`, the playing callback told TRUE before the media is set, and casts that must match the layout. Reshaping control flow is exactly where a quiet behaviour change could slip in. So `playing` keeps its default of true and is cleared only when `getPlayer()` is null or not playing. The `(AppCompatImageView)` casts remain, so a layout mismatch still fails at the same point. The builder call order is untouched.

The edge cases are mostly about keeping semantics. A null player must still show play and hide pause. The `!audioOnly` branch must still show and load the background and turn artwork off, while the other branch hides it. The `Intrinsics` checks keep their message strings unchanged. `MultiClickListener` must still receive `muteView` both as the click target and as its argument, which the rename preserves since it is one variable. Only two imports are new, `C` and `AspectRatioFrameLayout`, and I need to confirm they come from the same exoplayer2 artifact already in use.

Nothing outside this class needs to change for this to compile. The touch handler for the slider has the same kind of naming problem: `z`, `valueOf` and a bare `getAction() == 1` where `MotionEvent.ACTION_UP` is meant. It makes sense to clean it up in the same pass, keeping its 300 ms window and its negative-gap behaviour intact. Other listeners like `BannerSelectClickListener` or `SecondaryClickListener` probably deserve a similar look later, but I won't touch them now.

Since this should be behaviour-neutral, a test should pin down the observable setup rather than the names. The built `MediaItem` should carry a live configuration whose target, min and max offsets are unset, whose min playback speed is unset, and whose max speed is 1.02. `videoPlayer` should end up in fixed-height resize mode. Pause should be hidden and play shown when the view has no player or a non-playing one, and the reverse when it is playing. The background should be visible exactly when `audioOnly` is false.